The drawing-import screens have no shared composable for a plain text label in the theme's label colour that follows dark mode. Each caller has to set up the text styling itself. I want one reusable 13sp label so the labels on these screens look the same and recompose properly.

Next to `scaleSelector`, `DrawingComposablesKt` holds hand-written composables that each follow the same restart-group pattern. I am adding `labelText` in that same style. It opens a restart group and builds the dirty mask from `changed(text)` and `changed(darkMode)`. If nothing changed and the composer is skipping, it skips. Otherwise it calls `Texts.Text` with `GizmoColors.scaledColor(1.0f, darkMode)` and `SizeKt.sp(13)`, and leaves every other parameter at its default mask. I use `GizmoColors` because the other theme call sites seem to be moving from `ThemeTokens` to it, so the new label should not start on the old tokens.

For recomposition, the restart scope needs an update lambda that calls `labelText` again with the same text and mode. I am reusing `app.ui.CameraSettings` for this as kind 3, not writing a new restart class. That means `CameraSettings` needs a kind-3 branch that takes `(text, darkMode)` and calls back into `labelText`. I still have to check that this branch exists and that it passes the changed flags correctly. A test should show that changing the text or toggling dark mode recomposes the label, and that unchanged inputs skip it.